The app no longer builds because the base binding activity and several screens still call some helpers and view-model classes in the old getter/setter style. Those helpers now expose Kotlin properties and generic functions. Every call site needs updating so the build succeeds again, with touch handling and view-model setup working as before.

In the base activity, onCreate resolves the view-model class through ClassUtil.getViewModel(this) and then casts the result to Class<VM>. dispatchTouchEvent swallows an ACTION_DOWN when NoDoubleClickUtils.isDoubleClick() reports a rapid repeat tap. ClassUtil.getViewModel is probably now generic, and the compiler cannot infer its type parameter from the activity argument alone, so I pass VM explicitly and keep the existing cast. isDoubleClick is probably now a property, so the call drops its parentheses. I could keep function-style names through JVM annotations, but using property syntax at the call sites is the idiomatic route and matches the other screens.

One edge case still needs a look. isDoubleClick must be a getter that runs again on every access, not a value stored once at startup. Otherwise every tap would get the same answer.

The same kind of change is needed in the scene chooser, the IPC base and probably other screens. There, getters such as isFullScreenMode() become property reads, and setters such as setSetClick become plain assignments.

A test should check three things. A single tap gets through. A quick second ACTION_DOWN is consumed. The view model that gets created is the one for the activity's declared type.